The main-thread scheduler in MainSchedulers is built on a HandlerScheduler of our own that wraps a Handler on the main Looper. We want it to come from the stock RxAndroid factory instead, so this common piece is not ours to maintain. Behaviour must not change: it still posts to the main Looper with no asynchronous messages.

Today MainSchedulerHolder builds mainScheduler lazily as a HandlerScheduler over a new Handler on Looper.getMainLooper(), and passes false as its flag. The doc comment says the flag goes through to HandlerScheduler unchanged. RxAndroid's AndroidSchedulers.from takes a Looper and an async flag and returns an equivalent scheduler. So I can call it with the main Looper and false, and drop the Handler import. Passing false keeps the same meaning: no asynchronous messages. I reword the comment to say that and stop naming HandlerScheduler.

I keep the holder idiom so the scheduler is still created on first use, after Looper is ready. After this, our HandlerScheduler class may have no callers left. I still need to check that before deleting it. I also need to confirm the RxAndroid dependency is on the classpath. A test should check that work scheduled on mainScheduler runs on the main Looper's thread.